SelectGoodsFragment cannot be rebuilt by the system after a configuration change or process death, because it has no public no-arg constructor. When rebuilding does happen, the tab position passed to newInstance is lost. The fragment should restore correctly and keep its position across recreation.

Right now newInstance simply calls the private SelectGoodsFragment(int position) constructor, which stores typePosition in a field. The framework recreates fragments reflectively through a public empty constructor and hands back whatever arguments bundle was set. This class has no empty constructor, so re-instantiation probably fails. Even if it succeeded, typePosition would fall back to its default, because it never goes into the arguments.

I'll add a public empty constructor and have newInstance put the position into an arguments bundle under "typePosition". At the top of onCreateView I'll read it back whenever arguments exist. I'll keep the private constructor so the field is still set on the first pass. The other list fragments (CouponFragment, PreOrderFragment, SelectUserFragment and the rest) get the same treatment so they all restore the same way. A test should recreate the fragment and check that typePosition matches the original position. It should also check that a fragment with no arguments keeps the default without crashing.